The Kotlin view holders in ServiceListAdapter2 put `!!` after `findViewById` calls, and a related watcher uses `?.`. Both treat a platform result as nullable when the declared type does not need it. This gives compiler warnings and noise. The lookups should read cleanly, with the same runtime behaviour as now.

Right now HeaderViewHolder and NormalViewHolder assign `itemView.findViewById(R.id.…)!!` to non-null `TextView` properties. The generic `findViewById` infers `TextView` from the declared property type, so `!!` probably only brings an "unnecessary non-null assertion" warning with newer Android annotations. If a view were missing, the holder would still fail when it is built, either from the assertion or from Kotlin's platform-type check on assignment. So dropping `!!` does not change what happens. Adding a `?` to the property type would be a different change that pushes null checks into `bind`, and I don't want that.

The same cleanup applies in CustomLengthWatcher. There `?.setEnabled` quietly skips the update when `cstm_length_done` is missing. Switching to a plain call means a missing button now fails loudly, so I should check that this id is present in every layout that attaches the watcher. A basic test should bind both holder types from the real layouts and confirm that the member name text is set.